Search criteria have no way to express a plain inclusive range filter. The only range form available treats the upper bound as a date and excludes it via a next-day cutoff. Numeric or similar fields need "from X to Y, both included," with either end optional, so queries return the expected rows.

The switch in CriterioDeBusquedaDAO turns each condition into a query fragment. The existing range case casts getValorHasta() to Date and emits "atributo < inicioDelDia(hasta, 1)". That fits whole-day date filtering, but it cannot hold a number or other non-date value, and any operator the switch does not know throws IllegalArgumentException. I will add a RANGO_INCLUSIVO operator rather than generalise the date case, because changing that case would break date semantics for current callers. The new case emits ">=" for getValor() and "<=" for getValorHasta(), each passed through parametro(). It copies the existing pattern: collect only the bounds that are non-null, join them with "and" inside parentheses, and fall back to "1 = 1" when neither bound is set.

The operator enum needs the new constant, and I should check whether anything else switches over that enum. Tests should cover both bounds present, each bound alone, neither bound, and that equality at either edge matches.